The rich-editor view model's code is harder to read than it needs to be. The initial `quoteCount` is built by passing six zeros plus an unexplained `63` and a `null`. That is noisy, and it will break or silently go wrong if the fields of `QuoteCountEntity` ever change. Several network calls also spell out the full package path for the main-thread helper, while other calls in the same file use the short class name. I want this tidied so the intent is obvious, with no change in behaviour: counts still start empty and the same threading is applied.

Right now the constructor sets `quoteCount` with an eight-argument call to `QuoteCountEntity`: six zeros, then `63` and `null`. What the `63` and `null` mean is unclear from this file. They are not meaningful data for a fresh editor. Anyone reading the line has to guess, and the call is tied to the exact parameter layout of that class. `QuoteCountEntity` probably already offers a no-argument constructor that gives zeroed counts. Nothing else is changing alongside this, so I will rely on that existing constructor rather than add one. I still need to check that its defaults really are all zero, so the initial state does not shift.

The second irritation is in `loadForumSections`, `updatePoster` and the video submit path. Each writes `com.gh.gamecenter.common.utils.ExtensionsKt.toMainThreadFlowable()` in full. The same file already calls `ExtensionsKt.toJsonBody` unqualified, so there is an `ExtensionsKt` in scope. I will use the short form for `toMainThreadFlowable` too.

The one real risk is name resolution. If the imported `ExtensionsKt` is a different class from the one in `com.gh.gamecenter.common.utils`, the short call either fails to compile or binds to another `toMainThreadFlowable`. I need to look at the import and confirm it points at that package. Otherwise the full qualification was doing real work and must stay. I am keeping the change to naming only. I will not touch the subscribe callbacks, the null-sections handling, or the video-queue advance on failure, so behaviour stays identical.

A test should pin down the starting state: a freshly constructed view model exposes a `quoteCount` whose counts are all zero. The network methods should still deliver results on the main thread, which a test with a trampoline or test scheduler can check. A simple compile check also catches the import question.